The item grid binding and several related binding classes and item views look up their child views through `R.ViewIds` instead of the standard `R.id` resource-id class. The app should compile and bind these views against the ids its layouts actually declare. That way the item grid, item list and search rows inflate and show their image, name, description, stock, type and bundle fields. If a view is missing, the error should still name that view.

`PageItemChildGridBinding.bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` identifies the missing view. Every one of those ids comes from `R.ViewIds` (`btnAddWithQty`, `divider`, `ivFoto`, `tv_bundle_items`, `tvDesc`, `tvItemStock`, `tvItemType`, `tvNama`). Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build provides. These references then either fail to compile or point at something that does not match the layout ids.

The fix is to reference `R.id` directly for every lookup. I keep the lookup order, the types and the `break missingId` flow as they are. `llClickAdd` is not looked up in this binding; it is the root cast to `LinearLayout`, so it needs no id change here. I won't add an alias class or a static import to keep the old name working. That would leave a second, non-standard path to resource ids, and the rest of the project expects `R.id`.

The same rename is needed in `PageItemChildListBinding`, `ListitemItemSearchLinearBinding`, `ListitemItemVariantSearchLinearBinding` and `PageItemListChild`. In `PageItemListChild` the `R.ViewIds` import also has to go, and `findViewById` calls, the `pageDialogDetailItem` lookups and the `v.getId()` comparison in `onClick` switch to `R.id`. Any other file still naming `ViewIds` needs a look. A test should inflate each layout, bind it without an exception, and check that the bound fields are non-null. It should also check that removing one child makes the failure name that child's id.